On the message notification screen, opening playback from an alarm message sometimes targets the wrong camera. It uses whichever device is globally "current" rather than the device whose messages are being viewed, and it always sends a hard-coded device type. The screen also reports an error dialog or toast for a failed result code 6012 that should not be shown to users. After the screen is closed, pending handler work and the SD-card listener can still act on it. Playback should open for the correct device and type, and a closed screen should do nothing further.

In the playback branch, the screen picks PlayBackPortraitActivity or PlayBackActivity and passes "devId" using DataCenter.getInstance().getCurrentDevId(), and it sends "devType" as the literal 21. The activity already has its own devId, which the login dialog in OnFunSDKResult uses, and a devType. So when the global current device differs from the one this screen was opened for, playback opens the wrong device, and non-21 devices get the wrong type. I'll use the screen's devId for both the portrait check and the extra, and pass devType. I should confirm that devType is always set before this point.

In OnFunSDKResult, any negative arg1 goes into the error path: -11301 and -11318 open the password dialog, -11302 shows the other login prompt, and anything else is reported. A failure for message 6012 seems to be expected and harmless here, so it shouldn't reach the user. I'll keep the error branch from running when msg.what is 6012, and leave all other codes as they are. I still need to check that the rest of the method handles a failed 6012 sensibly once it skips that branch.

onDestroy currently only calls super.onDestroy() and clears the alarm callback. Messages still queued on handler can run against a destroyed activity, and sdCardListener keeps its position. I'll remove all callbacks and messages from handler, and set the listener's position to -1. I'm assuming -1 means "no selection" to that listener, which needs a check. Tests should confirm three things: playback receives the screen's own devId and devType even when the current device differs, a negative result for 6012 shows no dialog or toast, and no handler message runs after onDestroy.